When a user picks a date range in the exercise details filter, the start and end dates sent for filtering can come out one day off, depending on the device's time zone. The selected dates should match exactly what the user picked, in every time zone.

In ExerciseDetailsNewProvider, millisToData takes the two millisecond values from the MaterialDatePicker range selection. It formats them with a SimpleDateFormat("yyyy-MM-dd") into startData and endData. The picker's millis are UTC midnights, but the formatter uses the device's default time zone. That means any zone west of UTC turns midnight into the previous evening, so both dates shift back by a day. Zones east of UTC happen to come out correct, which makes the bug look regional.

The fix is to set the formatter's timeZone to UTC so it reads the values the way the picker produced them. I'd rather do that than shift the millis by the local offset with Calendar. An offset shift breaks around daylight-saving changes and adds arithmetic for no benefit. A test should pin the default zone to something negative, such as UTC−5, and check that a picker value for a given day formats as that same day.